The click handler in the train map stage detail adapter opens a different screen for each content type: meeting, prize wheel, sign-up, the two sign-in/out kinds and knowledge management. Each of those branches names its local Intent `mn`. The time-range text built for the intro line is named `ss`. Neither name says what it holds, so the branches are harder to read and review than they should be. Please give these locals names that describe them. Behaviour must stay exactly the same: the same activities, the same extras and the same displayed text.

The adapter's click handling is a long else-if chain keyed on contentType. For "6" it starts MoXueYuanWebActivity with loadType 6 and a meeting path. For "7" it starts the same activity with loadType 32 and a wheel path. For "8" it starts TrainSignUpActivity. For "9" and "10" it starts TrainSignInAndOutActivity, and "10" also sets signType 2. For "11" it starts the web activity with a knowledge URL. Each branch declares its own local `Intent mn`, fills it with putExtra calls and passes it to context.startActivity. Earlier in the file, the code that fills holder.introTxt joins the formatted start time, the zhi_string resource and the formatted end time into a local called `ss`, then sets it as the text.

Nothing is broken. The trouble is only readability. `mn` and `ss` are short, unclear names that say nothing about what they hold. In a chain this long, where every branch repeats the same pattern, a reader has to stop each time and work out that `mn` is the Intent being launched. The fix is to rename each `mn` to `intent` and `ss` to `timeRange`. Each declaration sits in its own block, so the same name can be reused in every branch without a clash.

I considered folding the repeated parts into a shared helper. The branches for "8", "9" and "10" each copy the train start and end times from TrainDetailActivity in the same way. But that would change how the code is organised, not just its names, and the request is for a pure rename with identical behaviour. A plain rename keeps the review trivial and carries no risk. I also keep the name `intent` the same across all branches, rather than naming each one after its target, so the parallel structure stays easy to scan.

The edge cases are about leaving things alone. Every extra key and value has to stay exactly as it is: loadType, meetingBaseUrl, pathUrl, signupId, signInOrOutId, signType, train_start_time, train_end_time and url. In the "11" branch the Intent is declared before the block that may build urlTxt from enterpriseInfo, and it is filled in after that block. Both the declaration and the later uses must be renamed, or the code will not compile. I need to check that no `mn` or `ss` is left anywhere in these branches, and that nothing else in the method already declares a local called `intent` or `timeRange` in a scope that would clash. Since every declaration is inside its own else-if block, this should be fine, but the compiler will confirm it. The instanceof TrainDetailActivity checks stay as they are.

No other file needs to change. These are method-local variables, so nothing outside the method can see them. The comments around the time-range text and the knowledge URL still describe the code correctly and can stay.

No new behaviour needs a test. If there is coverage, it should confirm the following. Clicking each content type from "6" to "11" still starts the same activity with the same extras. The intro text for a timed item still reads as the start time, the zhi string and the end time, joined by single spaces. A clean build is the main check that the rename is complete.